The order list screen for products loads, but product pictures are fetched while the list is being built on the UI thread. That makes the screen slow or unresponsive, and may fail outright. Images should already be available when the list renders, without blocking the UI.

When the network response starts with "ok:", the background worker just sets msg.what = 1 and hands off to the handler. The list is then built by populateList on the UI thread. That is probably where each item's picture gets fetched through loadItemImage, so network work ends up on the main thread.

I'll walk the response lines in the worker before setting msg.what. For each product line, I'll call loadItemImage. A product line is one containing "&NAME=" whose SJLB is "CP" and whose PICF is "1". The call passes false, the key CODE + "_" + TTCRM_LX, and TIME, so the image lands in the cache that populateList will read. I'm tokenizing on "\n", as the response format probably expects. Each line's parsing sits in its own try/catch, so one malformed line or failed download doesn't abort the rest or stop msg.what from being set. I could move image loading into an adapter with async tasks, but prefetching into the existing cache is far less invasive.

A test should confirm that only CP lines with PICF=1 trigger downloads. It should also check that the cache key matches what populateList looks up. I still need to check that populateList really uses the cache rather than downloading again.